The theme-values holder that all screens use for colors, brushes and the full-screen background is named `kl`. The name says nothing about what the class holds, so readers of the movie details text styles, cards and screens cannot tell what they are reading. It should carry a descriptive name at every use site, with no change in behavior.

Today `TextStyles` builds the movie details styles (title, meta, section header, director, cast name and character, status) from color fields on `kl`, such as `kl.k`, `kl.m`, `kl.l`, `kl.n` and `kl.u`. Each is paired with a size and a `px1` weight. The class's own doc comment already calls it "the app's theme values", and `a()` gives the full screens' background brush. I am renaming the class itself to `ThemeValues`, along with its private constructor, rather than adding a forwarding alias. An alias would leave two names for the same values and invite new uses of the old one.

This is a pure rename. Field names such as `k`, `m`, `e`, `A`, `c`, `p` and `J` stay as they are, and so do the sizes and weights here. Every reference has to move in the same change, or the build breaks. That covers the resume dialog, `MovieActionRow`, the media, series and episode detail screens, settings, skeletons, `LabelContent` and `EpisodeCardKt`, including its comments that mention `kl.k` and `kl.m`. Other files probably reference it too, so a project-wide search for `kl.` is needed. No new test is needed beyond a full compile and the existing UI tests passing unchanged.